The building-jobs test suite has no coverage of the office lab flow. A player who reaches level 3 gets an office with a free first lab, where they pay coins to start a paper, can watch a video to finish it at once, and then claim the paper through a reveal popup. Nothing currently checks that this works end to end. I want a test that plays this flow as a player would, by tapping the office and pressing the visible controls, so that regressions in lab states, coin cost, paper ownership or the reveal popup are caught.

The test class already drives buildings by their visible controls. It starts a run at a given level, taps world positions, advances frames, and finds buttons by their localization key with `control(...)` before tapping them with `press(run, ...)`. The station income test ends after checking that the claim button shows, because claiming needs more ores than the game data holds. The office lab, though, has a loop that finishes on its own: start, speed up, claim, reveal. So it can be tested all the way through.

I'll start at level 3 and fetch the office with `getOfficeBuildingController()`, asserting that it exists. Then I tap the centre of its renderer, computed from `getX`/`getY` plus half of `getWidth2`/`getHeight2`, and let 120 frames pass for the camera move. After that the navigation manager should report `LocationMode.OFFICE_BUILDING`. The first lab comes from `getOfficeLabs().get(0)` and its panel from `getUi()`, cast to `OfficeLabPanel`. Its state must be `IDLE`, which confirms the free first lab is open.

To keep the test independent of the starting coin balance, I'll grant exactly `getPaperMakingPrice()` coins with the `level_up` origin, record the balance, and check that pressing `COMMON_START` moves the lab to `PROGRESS` and takes exactly that price. The speed-up uses the `GET_NOW` button. I'm assuming this is the video button rather than a gem skip, because a fresh run is short. That choice needs a look if the panel picks its button by remaining time. After it, the state should be `READY` and `getClaimItemId()` should be non-null. I capture the id before claiming, since the claim probably clears it.

Pressing `COMMON_CLAIM` on the panel should bring the lab back to `IDLE`. The player should then own exactly one copy of that paper through `getOwnedOfficePaper`. The claim also opens an `OfficePaperPopup`, which I find with `GameRun.findOne`. The popup probably animates before its own claim button can be used, so I wait 120 frames, press its `COMMON_CLAIM`, and assert that `getStage()` returns null once it closes. Between presses I leave about 30 frames so the UI state changes settle.

This is a test-only change. It needs imports for the office and lab controllers, the panel, and the popup. No production code changes. The test pins down the state sequence IDLE, PROGRESS, READY, IDLE; the exact coin deduction; that ownership of the claimed paper is recorded; and that the reveal can be dismissed.